Choosing a large photo as a profile image can use far more memory than needed and risks out-of-memory crashes, because the whole picture is decoded at full resolution even though it only needs to reach a limited width. Uploading also leaves temporary copies of the original and thumbnail on disk every time. Profile image loading should stay within reasonable memory, and uploads should clean up after themselves.

Right now the helper that turns a Uri into a Bitmap opens the stream and calls BitmapFactory.decodeStream with no options, so a camera photo is decoded at full size before anything scales it toward MAX_WIDTH. I want to read the dimensions first with inJustDecodeBounds, then pick a power-of-two inSampleSize: keep doubling while the larger side divided by twice the current sample is still at least MAX_WIDTH. That keeps the decoded bitmap's larger side at or above MAX_WIDTH whenever the original's is, so later scaling only ever shrinks it. The stream can't be rewound reliably, so I open it twice. If the bounds pass fails, outWidth and outHeight are probably -1 and the loop simply leaves the sample at 1. Exact scaling stays with whatever already runs after this.

In the upload path, uriToFile produces files that are never deleted. If the thumbnail conversion fails, the original is already written and is dropped on the early return, so I delete it there. Around apiService.upload I use try/finally so both files are removed whether the call returns a response, returns null or throws, and the null check still comes after. Tests should cover the sample size for sizes just above and below the cutoff, and check that no temp files remain after success, a null response, an exception and a failed thumbnail.